When fashion inventory data is loaded, slots that are missing from the saved "Items" list keep whatever stack they held before. Reloading or syncing can then leave stale or duplicated items. After a load, the inventory should match the saved data exactly, with unlisted slots empty.

Today LoadNBT reads the "Items" compound list and loops over its entries. For each entry it reads the "Slot" byte and writes the stack only when the byte is at least 0 and below inventory.length. Out-of-range bytes are skipped. Nothing resets the slots that have no entry, and the comment says so outright. Because this is loading into an object that may already hold stacks, an item removed since the last save, or one from an earlier sync, survives the load. The loaded state then differs from the saved state.

The simplest fix is to call clearAllItems() before the loop, so every slot starts empty and only listed entries fill it. I still need to check that clearAllItems() empties every index of inventory without side effects that would be wrong during a load. The comment should then say that unlisted slots are left empty. A test should put stacks in several slots, load data that lists only some of them, and check that the others are empty. It should also cover an empty list and an out-of-range Slot byte.